The store-details mapper no longer lines up with the sign-up request and retail store models it builds. Several values go to field names those models probably no longer have. The business's creation-time code is turned into a "step" index, and its opening-month timestamp is stored as a "timeout". So the mapper either fails to build or sends data to the wrong fields. It should fill each field of the current models with its matching value, while the value mappings stay exactly as they are. Without this, sign-up requests carry missing or mislabelled store information.

Today the mapper builds `RetailStore.OtherStore` for the other-store case. It fills the sign-up request through named arguments: `country`, `language`, `fairePromoEmailsPreference`, `fairePromoTextMessagesPreference`, `currentStep` and `previousTimeout`. The country and language names sit next to source fields called `countryCode` and `preferredLanguageCode`. The email and SMS names sit next to `emailPreferenceEnumVal` and `smsPreferenceEnumVal`. The last two are the clearest mismatch. `creationTimeEnumVal` is converted with `Retailer.StepIndex.fromValue` into `currentStep`, and `openingMonthTimestamp` goes into `previousTimeout`. A creation time is not a step, and an opening month is not a timeout. My reading is that the models now use `RetailStore.Other` and the parameters `countryCode`, `preferredLanguageCode`, `emailPreference`, `smsPreference`, `creationTime` and `openingMonthTimestamp`, with creation time typed as `Retailer.ValueLookup.ValueLookupTable`. Kotlin named arguments that don't match a parameter simply won't compile, which would explain the breakage. I still need to confirm those signatures before editing.

The fix is to rename the arguments and the store subtype in the mapper so they match the models. I won't rename the models back or add alias parameters. The model names describe the data correctly, and the mapper is the part that drifted. Because this is a single-file change, nothing else should need to move with it. I'll still search for other callers that build these models with the old names.

The value logic must not change. Country still comes from `Country.valueOf` on a non-null-asserted code, so a missing code still throws. Language is still the first locale whose `language?.name` equals the preferred code, and it is null when nothing matches. Email codes 1 to 3 still map to OPTED_IN, OPTED_OUT and UNDECIDED, and 0, other numbers or null give null. SMS still maps 0 to SMS_PREFERENCE_UNKNOWN. The one real behaviour change is swapping `StepIndex.fromValue` for `ValueLookupTable.fromValue`. I need to check how that lookup treats an unknown integer, whether it returns null or throws, because the result now lands in a nullable field.

A test should map a fully populated flow data object and check every renamed field. It should cover the other-store description ending up in `RetailStore.Other`, a known creation-time code resolving through the lookup table, and the opening-month timestamp passing through unchanged. It should also pin the email and SMS edge values and a language code that matches nothing.